In the game server list, a row whose begin time is missing or not a number only gets its server name updated. Everything else is left as it was. Because these rows are recycled, such a row can show a stale open time and the colors, tag and background of whatever server it held before. Such rows should show no time and take the plain gray look, so the list never shows wrong information.

Right now the bind method sets the server name and then, inside a try, parses getBegintime() as seconds and multiplies by 1000. It uses DateUtils.daysFromToday to pick the time text, tag drawable, text colors and a rounded background. If the value is null or non-numeric, Long.parseLong throws. The catch only prints the stack trace. So timeView, tagView and serverView keep the state from the last bind of this recycled holder. That is the cause of the stale display.

I'll make the catch reset the row fully. It clears the time text, sets the gray concentric circles tag and colors both text views with color_868686. It also gives serverView a GradientDrawable with corner radius 50 and a 2px gray stroke, matching the styling the branches inside the try apply. I could make the begintime check run before the try, but handling it in the catch also covers any other exception thrown mid-styling. An exception partway through the try can leave a half-styled row, and the catch overwrites every view it touches, so that case ends up consistent too. A test should bind a valid server, then rebind the same holder with a null or non-numeric begintime. It should assert an empty time and the gray colors, tag and stroke.